Several Robolectric test helpers for the older Android-view screens each carry their own copy of the same plumbing. That plumbing covers starting an activity over the ones already on show (pausing and stopping those first), destroying everything at teardown, polling the main looper until a value appears, fetching the next started intent, and laying out a RecyclerView row. The AVM test helper has one copy and the listing-detail test has another. The copies can drift apart, and every new screen test would paste them again. The shared behaviour should live in one place that these tests reuse, and what the tests check should stay as it is.

Right now AvmScreens keeps two lists of ActivityController. `start` pauses and stops every screen not yet stopped, builds the new activity with `Robolectric.buildActivity(...).setup()`, and records it. `stop()` stops any remaining screens, destroys all of them, shuts the backend down, resets `Statics.IS_AR_AVM_AVAILABLE`, and idles the main looper. The class also has static helpers. `waitFor` idles the looper in 10 ms steps for up to 1000 tries and then throws "timed out". `nextStarted` asserts that an intent was started. `row` measures the list at 1080 wide, lays it out, and waits for the view holder. ActivityListingDetailTest holds nearly the same code, differing mostly in visibility.

The cause is plain duplication. Each test helper grew its own copy of how to open screens as Android does. I want one base class, `com.brarorix.portal.Screens`, that owns the controller lists, `start`, a teardown method, `waitFor`, `nextStarted` and `row`. Both AvmScreens and ActivityListingDetailTest will extend it. Another option would be a static utility, or a collaborator each test holds as a field. Static functions can't keep the per-test lists of started screens, though, and a field would mean writing `screens.start(...)` everywhere. Inheriting keeps the existing unqualified calls such as `start(...)` and `waitFor(...)` in both classes unchanged. Tests that only need `waitFor` can import it statically, as the settings test does, without subclassing.

On teardown, the old `stop()` in both classes did stop-then-destroy inline. I'll expose that as `closeScreens()` and leave `stop()` in each subclass, because each subclass also has its own backend to stop. AvmScreens also resets the AR flag. The order stays the same: close screens, stop backend, then idle the looper. I'll name it `closeScreens` rather than `stop` so it doesn't clash with the subclasses' own `stop()`. In AvmScreens, `stop()` is package-private. `start` becomes public in the base class. In AvmScreens it was package-private and in ActivityListingDetailTest it was private, so neither class overrides it and nothing narrows.

As for edge cases, `stopScreens` must keep skipping controllers already in `stopped`. Otherwise a screen would be paused twice when a third screen starts, and Robolectric complains about lifecycle steps out of order. Destroy happens for every controller exactly once, after all have been stopped. The stopped list is per instance. Because JUnit makes a fresh test-class instance for each test, ActivityListingDetailTest starts each test with empty lists. AvmScreens builds a new instance per use, which probably gives the same result. `waitFor` has to keep its 10 ms default step so existing timing doesn't shift. A variant with a chosen step and a `settle()` helper for letting frames run are worth adding for the other screen tests that will move over.

Beyond these two files, the settings test drops its own backend and controller plumbing in favour of an accounting helper and the shared `waitFor`. The other test helpers that duplicated this code will probably need the same treatment, which still needs a look across the test tree. Each class that migrates must drop its now-unused imports, such as `assertNotNull`, `Robolectric`, `ActivityController`, `Duration` and `Supplier`, and the AVM helper's `RecyclerView` import. Any callers that used `AvmScreens.waitFor` or `AvmScreens.row` statically should still resolve, because static members are inherited. That's worth confirming.

The existing AVM and listing-detail tests are the real check. They should pass unchanged, which shows that the start/stop ordering, the timeout behaviour and the row layout all carried over. A small test of `Screens` itself could pin down the teardown. It would start two activities and check that the first is stopped once the second starts. After `closeScreens`, it would check that both are destroyed, and that calling `start` again doesn't re-pause the already stopped one.